The reward detail view guards its constructor arguments and binding lookups with null-check helpers called through single-letter names (`e` and `d`) on an `Intrinsics` class from an unclear package. Neither the call sites nor a stack trace say what is being checked. Other classes in the app already use, or are moving to, the standard Kotlin runtime null checks with descriptive names. This view should do the same. Every check, its message text and the view's rendering behaviour must stay exactly as they are.

Today the view imports `Intrinsics` from `z1.q.c` and uses two of its methods. It calls `e(value, name)` on each constructor argument (inflater, imageFetcher, navigationRouter, reward), on the `state` passed to `render`, and on the `charSequences`/`separator` pair before building the content description. It calls `d(value, description)` after most binding fields and inflation results, such as the header binding, `binding.toolbarLayout`, `image`, `scrim`, `contentReaderGroup`, `binding.detailsLabel`, `description`, `subtitle`, `title`, `progress.progress` and `rewardsDetailContainer`. The pattern of use shows what each one means: `e` guards a parameter and `d` guards the value of an expression. The names themselves say nothing.

The fix is a rename onto `kotlin.jvm.internal.Intrinsics`. Every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`, with each argument and message string kept character for character, including the truncated ones with the ellipsis. I am not switching to `Objects.requireNonNull` or hand-written checks. That would change the message format and possibly the exception type, and it would not match the direction the neighbouring classes take. `Navigation`, `RewardsStoreNavigator`, `ImageUrlBuilder` and `NavigationHelper` get the same parameter and expression check treatment. `ActionHandler` already imports the Kotlin class. I should still confirm that the Kotlin methods behave like the old `e` and `d` in exception type and message shape. I am inferring the equivalence from usage and have not verified it.

I am keeping the scope narrow. `CollectionsKt` from `z1.m`, `Reflection` from `z1.q.c` and `StringsKt` from `z1.w` stay as they are, and so does the call `CollectionsKt.r(readableTexts, ",", null, null, 0, null, null, 62)`. Replacing those means working out what each opaque signature maps to, which is a separate and riskier job. The one import line I touch is `Intrinsics`. `Reflection` keeps its `z1.q.c` import, so the file will import from both packages for a while. That is acceptable.

A few checks look pointless. `checkNotNullParameter(",", "separator")` tests a literal, and `readerTexts` is freshly allocated. I keep both so the rename changes nothing about behaviour; removing them is a separate cleanup. The ordering inside `render` also stays exactly as it is. That covers where `labelVisible` is read relative to the later `setVisibility` calls, and the joining of non-blank texts with a bare comma. A pure rename should not move any statement.

Other call sites of the old `e` and `d` outside these files still need a look. The rest of the codebase is presumably going through the same migration. The build must have `kotlin.jvm.internal.Intrinsics` on the classpath with these method names. It probably does, because other classes already import it.

A test should pin down what must not move. Constructing the view with a null `reward` or `navigationRouter` should still fail, and the message should name the parameter. `render` with a purchasable state should hide the scrim, enable the primary button and show the container while hiding progress when not loading. With `showDetails` false, the details text and label should be hidden. The content description should be the non-blank texts joined by a comma without a space, for example "Free Pie,10 points needed". A separate case should include a blank description to confirm it is skipped.